On the verification code input screen, once a code request fails (the server returns an error) or the countdown finishes, tapping "获取验证码" again does not send a new code. Users have to leave the screen to retry. The button should work again in both cases.

The activity tracks whether a send is in progress with a `sendingCode` flag. That flag probably guards the click handler so a second request can't start while one is running. In the countdown-finished branch, the code stops `countdownSend`, resets its text to "获取验证码", sets 60 seconds again and re-enables it. In the send-response branch, any non-success result ("出现问题") either logs out on `TO_SIGN_OUT` or shows an error. Neither path sets `sendingCode` back to false, so the button looks usable but the guard still blocks it. I still need to check how the click handler reads the flag to confirm this.

The fix is to clear `sendingCode` at both points. I'll do it in the timer-finished branch next to the existing button reset. In the error branch I'll put it before the `TO_SIGN_OUT` check so it covers every failure path. I'll leave the success path alone, because the timer is running there and the flag should stay set.

A test should check that a failed send, and separately an expired countdown, each allow a new request on the next tap.